In the target list, scrolling can leave a card showing the previous target's cover picture. This happens when the target has no xp_id or no stored XP, and also while the new image is still loading. The developer-mode long-press unlock has a second problem: it acts on whatever sits at the remembered index when "yes" is tapped, so if the list changes in between, the wrong target gets unlocked. Each card should show only its own cover or the placeholder, and the unlock should apply to the target that was long-pressed.

In the target adapter's bind, the cover is only set when the target has an xp_id and the XP exists in the database. Otherwise a recycled holder keeps the old picture, and the existing comment says so outright. Even when a new load does start, an earlier Picasso request may still be pending on that ImageView. My fix is to start every bind by telling Picasso to load null with the destination_placeholder into holder.cover. That cancels any pending request and shows the placeholder, so the later branches only override it when they really have a cover. Clearing the image by hand would not cancel the in-flight request. The comment about what the holder keeps needs trimming to mention only the title, since the title still isn't reset. The other list adapters get the same reset.

In onLongClick I already read adapterPosition and return false on NO_POSITION. The snackbar action then looks up activity.targets[position] at tap time, which goes wrong if the list was reordered or shrank in the meantime. I'll capture the target object at long-press time. When "yes" is tapped I'll notify using activity.targets.indexOf(target). If the target is gone, indexOf returns -1, so that case probably needs a check before notifying.

A test should recycle a holder from a target with a cover into one without an xp_id and assert the placeholder is shown. It should also reorder the list between the long press and "yes" and check that the pressed target is the one unlocked and refreshed.